The estate version of the add-house screen does not match its layout. Several views it expects (the estate-name selector, the source labels, the back control and the four continue buttons) are referred to by names the layout does not use, so the screen cannot bind its views. The back and step buttons do nothing or fail. The "price negotiable" checkbox is also wired to a handler written for the general add-house screen rather than this one. The estate screen should open and let the user move back, advance through each step with its checks, and save.

Right now AddHouseEstateActivity binds tvAhEstateName to R.id.tv_ah_estatename and labelsSource to R.id.labels. Its @OnClick list includes R.id.btn_back, btn_next_two, btn_next_three, btn_save and btn_cancel. The layout this screen inflates uses other names: tv_ah_estate_name, labels_source, left_view for the back control, and btn_ah_continue_one through btn_ah_continue_four for the step buttons. These are the same names the building screen's binding already looks up. With ButterKnife, a @BindView or @OnClick id missing from the inflated layout is a required view, so binding throws and the whole screen fails. Nothing here is wrong with the logic itself. Only the identifiers are wrong.

I will rename the ids in place and leave each branch's behaviour exactly as it is. left_view goes to previousStep(). tv_ah_estate_name goes to chooseEstate(). btn_ah_continue_one runs the areaId == 0 check with "所属区域不能为空". btn_ah_continue_two runs the levelIndex == -1 check and the other step-two checks, then hides lyStepTwo and shows lyStepThree. btn_ah_continue_three calls submitHouse(). btn_ah_continue_four runs the owner-name check on tvAhCustomername. The mapping from old to new names has to follow what each branch does, not the order of the old names. The button once named btn_cancel is the owner-page advance, so it becomes btn_ah_continue_four, not a cancel action. I could add new ids to the layout to match the old names, but the layout ids already line up with the sibling screens. Changing the Java side keeps the add-house screens consistent.

The @OnClick array and the case labels must change together. Any id in the annotation that is missing from the switch is silently ignored. Any id in the switch that is missing from the annotation never fires. Any id in the annotation that is missing from the layout breaks binding. The comments near these cases describe step order, and I should keep them accurate to the new names.

The checkbox listener is a separate mismatch. cbAhPriceFace currently gets new AddHouseRadioListener(this). That listener is now used for rgBuyHousetype in AddHouseActivity, so it probably expects that activity and its fields, not this one. This screen needs its own checked-change handler that works on this activity's rent-price state, next to setupRentPriceWatcher(). The other option is to make the shared listener generic over both activities. That would couple two screens whose fields differ, so a handler owned by the estate screen is the cleaner choice.

Other code also needs a look. If this activity has a generated _ViewBinding class, it must use the same ids, as the villa and building bindings now do. The layout must really contain every id I reference, including the iv_ah_address_* ids and the other tv_ah_* selectors, which I am not renaming. Any other place that looks up the old names, such as another activity sharing this layout, probably needs the same treatment.

For tests, the key check is that the activity inflates and binds without throwing. Beyond that, I want to confirm that each continue button triggers its own validation toast when its field is empty. The step-two button should switch visibility from step two to step three once its checks pass. The back control should call previousStep(). Toggling the price-face checkbox should reach the estate screen's handler without a cast or type error.